The simultaneous interpretation screen has several rough edges. Reopening the language picker after it was hidden does nothing, so users cannot change languages a second time. Returning to the screen while a recording session is still open, or while the save-file dialog is up, wipes both transcripts, and the conversation is lost before it can be saved. A loading spinner can stay on screen forever on one path, a delayed error toast can crash the app once the screen is detached, and a translation error leaves the screen stuck as if a translation were still running. Please fix all of these.

The language picker is added through getParentFragmentManager, with setTargetFragment(this, 122) and a tag built from this fragment's simple name plus LanguageFragment's simple name. When it is already added under that tag, though, the code tries to show it with getChildFragmentManager. That manager does not own the fragment, so the show call either does nothing or fails, which is why reopening the picker breaks. The fix is to use getParentFragmentManager for the show call too, in both places where the picker opens, so that the add path and the show path go through the same manager. I could change the add path to use the child manager instead, but then the target-fragment setup and the overlay would probably behave differently. Keeping the parent manager is the smaller change.

setMTaldefenAbilityMessage runs from onResume and always clears listAbove and listBottom and notifies both adapters. Any trip through onResume during a live session therefore wipes the transcript, and that includes opening the picker or a system dialog. I want the clear to happen only when no session is open and the save dialog is not up. In practice that means stillRecord is false and fileNameDialog is either null or not showing. The null check matters because the dialog is probably created lazily. The rest of the method should still run every time: it resets isTranslating and isVisible and re-registers the identify and translate callbacks and the Bluetooth result hook. I also need to fix the doc comment, because it currently says each resume starts with empty lists.

Near line 1229 there is a branch that shows the loading dialog. An inner condition does its work on the true side but has no else, so when that condition fails the spinner never goes away. Adding an else that calls DialogUtils.LoadingDialogDismiss covers that path. I haven't confirmed that the dialog is always shown before this point, so I still need to check that dismissing it when nothing is showing is harmless.

The error callback posts a Runnable through ViewUtils.runOnUiThread, and that Runnable calls requireContext and getString. If the fragment is detached by the time the Runnable runs, requireContext throws. Returning early when getActivity is null avoids that crash. Separately, the translate ability's Error callback only shows a toast and never clears isTranslating. The flag stays true and blocks the next translation. Setting isTranslating to false at the top of that callback fixes it. That write happens off the UI thread, the same way the flag is probably written elsewhere.

Tests should check these points:
- The picker opens, hides and reopens, and it is shown through the parent manager.
- Pausing and resuming with stillRecord true, or with the save dialog showing, keeps both lists intact.
- Resuming with no session open clears both lists.
- The spinner is dismissed on the else path.
- An error that arrives after the fragment detaches does not crash.
- A translate error resets isTranslating so the next translation can start.